The stats and monitor list item renderers accept untyped lists and cast each element at render time. Passing the wrong element type only fails during composition with a ClassCastException. Item builders should take properly typed lists, so that mistakes are caught at compile time instead of crashing the UI.

Right now statsAppItem takes a List<Any?> and casts items[index] to DnsStatisticsStore.AppStats inside the item lambda. Its KDoc even warns that any other element type throws ClassCastException during composition. MonitorScreenItemContent does the same with ConnectionMonitorStore.Entry. The casts exist only because the parameter types are erased to Any?. Callers almost certainly already hold lists of the concrete type. The fix is to declare List<DnsStatisticsStore.AppStats> and List<ConnectionMonitorStore.Entry> and index directly.

I could keep Any? and switch to a safe cast that skips bad items. That would silently hide caller bugs, so typing the parameter is better. The KDoc sentence about the cast no longer holds and goes. The note about zero elevation and the one-dp border stays. Every call site of both builders probably needs checking: anything passing a List<Any?> will now fail to compile and must pass the typed list. Null elements are no longer accepted either. A compile-level check is the real pin. A simple composition test that renders typed items should still show the app label.